Across the family app's view models, the grace period that keeps derived state flows alive after the UI stops collecting is hard-coded as 5000 ms in each file, written in slightly different forms. We want one shared value so the timeout stays consistent and can be tuned in one place.

Today UpdateUserRelationshipWithKidViewModel builds relationshipState by combining selectedRelationship and uiState. It then shares the result with stateIn using SharingStarted.WhileSubscribed(5000) and an initial value of false. Sibling view models repeat the same literal in other spellings: 5000, 5_000 and 5000L. Nothing ties these together, so a future tweak would have to find every occurrence, and it would be easy to miss one.

I'll reference a single timeout value held on CommonValues in the ui.common package and import it in each view model, replacing the literals one for one. I won't go for a shared helper that wraps stateIn. The call sites differ in dispatcher and initial value, and a plain constant keeps each one readable. The constant must be a Long equal to 5000 so behaviour doesn't change. Where CommonValues lives, and whether it already exists, still needs a look. Tests only need to confirm the flows still emit their initial values and update as before.